Calling "opencad" from Dart with a .dwg path opens a view intent that carries no MIME type, so AutoCAD-capable apps are not matched. The Dart call also never completes. The intent should carry both the file URI and "application/x-autocad", and the call should return.

Right now the handler builds the intent, switches its action to ACTION_VIEW, calls setType("application/x-autocad"), and only then assigns intent.data from Uri.parse(path). On Android, setting the data clears any type already set, so the intent that reaches startActivity has a file:// URI and no type. Resolution then falls back on whatever the URI alone matches, and apps that register for the AutoCAD MIME type are missed. I could move setType after the data assignment, but setType clears the data in the same way. setDataAndType sets both in one call without either clearing the other, so I use that. The StrictMode policy stays before startActivity, as its comment says.

The "opencad" branch also never replies on result, so the Dart future probably hangs. I report result.success(null) right after startActivity returns. The test should call an unknown method and then "opencad" with "file:///a.dwg". It should check the reply sequence ("notImplemented", then "success") and that the next started activity has action VIEW, that exact data string, and type "application/x-autocad".